The speed dialog's presenter mishandles speed events from the event bus. When the current speed loads or the speed changes, the handler sends the event back onto the bus instead of consuming it. It probably keeps re-firing or lingers for the next registration. Each event should update the dialog once.

In ControlSpeedPresenter, both onEventMainThread handlers, for SpeedController.CurrentSpeedLoaded and SpeedController.SpeedChanged, begin by calling post on the SharedInstanceHolder bus with the very event they received. Since this presenter is subscribed to those types, re-posting probably delivers the event straight back to the same handler. That repeats setSelectedSpeed or onSpeedChanged, and may loop without end. The intent was almost certainly to consume the event, which the controller probably posts as sticky. The fix is to call removeStickyEvent with the received instance. A later registration of the dialog then won't be replayed a stale speed.

Passing the instance, rather than removing by class, matters. If a newer speed arrives before removal, the newer one should probably survive, but I want to check that the bus's instance removal works that way. The same wrong post call appears in many other presenters, including the teacher, download, skit, image and lesson-pair handlers, so I'm fixing them all alike. A test should show each handler runs once per event and that no sticky event of that type is left afterwards.